The test driver's type(idName, text) breaks when the id points to a compound input widget such as WidgetSingleLineTextInputBox. That widget is a layout, not a TextView, so the cast fails. Tests need to be able to type into these fields just as they type into plain text views.

Right now AppDriver.type looks up the view by id name, casts it straight to TextView, sets the text and settles. The new single-line input box is a ConstraintLayout that holds its own edit field, so the cast throws a ClassCastException. I could require tests to pass the id of the inner edit field, but those ids belong to the widget's layout and would leak into every test. I could also special-case the widget class, but that ties the driver to one widget. It is more general to fall back only when the found view is not a TextView but is a ViewGroup, and then walk its children depth-first to the first EditText.

Plain TextViews keep working as before, because the fallback runs only for non-TextView groups. If a group has no EditText, the search returns null and the cast then hands over a null view, so setText will probably throw a NullPointerException. That is an acceptable loud failure. A widget with several edit fields gets whichever comes first in child order. I need to make sure EditText and ViewGroup are imported. A test should type into the input box and check that the inner field holds the text, and typing into a plain TextView should still work.